The team list screen gets no dependencies because ServiceProvider only builds a CategoryInteractor or a DorneToFragment. The team list screen should receive the same auth manager, landing repository and TV provider list through the provider. That way it works like the other team screen.

Today ServiceProvider.get() switches on its kind. Zero yields a CategoryInteractor, and every other value falls into the default branch. That branch builds a DorneToFragment and fills dtcAuth, the landing repository and the TV provider list from the providers, in that order. The team list fragment has no entry point of its own, so it never receives these fields. I want kind two to build a TeamListFragment. The fragment probably shares the same base type, app.landing2.LandingRepository, and needs the same three fields. So rather than adding a separate case that copies the field assignments, I make the instance choice in the default branch conditional on k1 == 2 and keep the shared wiring. I also update the class comment to describe the new mapping.

Whoever creates providers has to pass kind two for the team list. That wiring lives in other files and still needs a look. I should also confirm that TeamListFragment really extends the same type, or the assignment won't compile. Values other than zero and two must still produce DorneToFragment. A test should check that kind two returns a TeamListFragment with all three fields set from the providers, and that other non-zero kinds still return DorneToFragment.